The picker popups in the job-intention fragment are hard to read because their local variable names are misleading or opaque. A variable called `screenWidth` holds `MATCH_PARENT`, not a measured screen width. In the address picker, the province and city beans are named `p`, `bb`, `cc` and `c`. Anyone maintaining this code has to trace each value back to see what it is, which invites mistakes. The locals should be renamed to say what they hold, with no change to how any popup looks or behaves. This is part of the same naming cleanup going on in other screens.

The fragment builds four picker popups: job, experience, salary and address. Each one declares `int screenWidth = WindowManager.LayoutParams.MATCH_PARENT` and `popChildHeight = WRAP_CONTENT`, inflates a picker layout and passes both sizes to `new PopupWindow(...)`. The name `screenWidth` suggests a pixel measurement, but the value is only the match-parent flag. The popup fills its parent; nothing ever measures the screen. I'll call it `popWidth` in all four builders so it matches `popChildHeight` and describes what the constructor receives.

In the address picker, the code first reads `list.get(viewModel.positionP)` into `p` and null-checks it. It then fills `viewModel.cityList` from `p.getChildren()` and copies each label into `viewModel.cities` through a loop variable `bb`. The province wheel's listener rebuilds `cities` with a loop variable `cc`. The confirm handler reads `p1` from the province list and `c` from `cityList`. It then sets the label to the province label followed by the city label, and sets `expectPlaceCode` to the city's value. I'll rename `p` to `province` and the loop variables and `c` to `city`, because the comments already talk about provinces and cities.

I could go further and pull the four near-identical popup builders into one helper, since the code repeats itself heavily. That would change the structure and call flow, though, and the goal here is to make names honest without touching behaviour. I'll keep this to renames, so each change is obviously equivalent.

Scoping needs care because of Java's lambda rules. A lambda body cannot declare a local with the same name as a local that is still in scope in the enclosing method. The confirm handler is a lambda inside the method that now holds `province`, so renaming `p1` to `province` there would not compile. `p1` stays as it is. The name `city` is safe everywhere I use it. The enhanced-for variables are scoped to their loops, which have ended before the confirm lambda declares its own `city`. The listener lambda's loop variable is also confined to that loop. The existing behaviour stays exactly as it is. That includes the null check on the province and the unchecked `get` calls on `list` and `cityList` at the current positions, and I am not adding or removing any checks.

The same cleanup runs through other classes. In `JobUserActivity`, the `getProvinceCode`-style locals and the `jobQueryCodeBean1`/`children1` chain become province, city and county names. In `PickerBirthdayDialog`, `positionP` and `positionC` become year and month positions, and `x` and `y` become `year` and `month`. In `JobSettingVM`, a local named `context` that shadowed the field becomes `activity`. Any remaining short names elsewhere probably still need a look.

Since behaviour must not change, the first check is that everything compiles, especially the lambda scoping above. After that, a manual pass should confirm four things: each of the four popups still opens at full width with wrapped height; picking a province still reloads the city wheel; confirming still shows province plus city in `addressTv`; and `expectPlaceCode` still receives the city's value, not the province's. A unit test around the confirm path, if the fragment can be driven in a test, should pin that last point down.